The share action in the audio list activity's action bar is broken. It calls methods with unclear names on a ShareActionProvider whose import is missing. Sharing should work through the action bar, keeping a share history and offering the share intent for the current audio.

The menu setup in Audio106217 finds shareItem, casts its action provider to ShareActionProvider, and then calls a("share_history.xml") and a(shareIntent). Those single-letter overloads are not a meaningful API. Because the file imports the other ActionBarSherlock view classes but not ShareActionProvider, the type probably resolves to nothing usable or to the wrong class. The fix is to import com.actionbarsherlock.widget.ShareActionProvider, which matches the SherlockListActivity and the Sherlock MenuItem being used. Then I call setShareHistoryFileName and setShareIntent, the library's real methods. I prefer this over adding local shims named a, because those would hide the real API.

The null checks on shareItem and shareProvider stay as they are, and so does buildShareIntent. Other files may also need a look for the same unclear calls. A test should confirm that the provider receives the history file name and the built intent.